The search result screen for goods listens for four broadcasts: dish, area, business circle and sort choices. It registers each with an action string typed inline. Whatever sends those broadcasts has to spell the same strings exactly. If either side changes or is mistyped, the screen silently stops reacting to filter picks. The actions should be defined in one shared place that both sides can use. The surrounding code also has some clutter: throwaway list allocations, a roundabout boolean and a needless cast. It should be tidied up without changing how the screen behaves.

Right now the activity registers `mDishReceiver`, `mAreaReceiver`, `mBusinessReceiver` and `mSortReceiver` against IntentFilters built from literal strings under "com.drarivik.aroundfood.result.". Each filter lands in a local named `appupdate_filter`, which reads like it was copied from some app-update code and says nothing about its purpose. Nothing ties these literals to the code that fires the broadcasts. A typo on either side would not fail at build time. The receiver would just never run, and the dropdown selection would do nothing.

I'll move the four actions into the project's `Constant` config class and have each register method reference them, with the local renamed to `filter`. I'm choosing shared constants over a local static in this activity because the point is that senders and receivers read the same value. A private constant here would only relocate the literal. The values should be exactly the strings registered today, unless the senders already use something else. I still need to check where these broadcasts are sent and switch those call sites to the same constants. Otherwise I've only fixed half the coupling. The comment above the registrations says each intent must carry an int extra "position". That contract doesn't change.

While I'm in this file, a few spots are noise. In the paging loop and both initial load loops, `shops = new ArrayList<GoodsBean>()` runs and is then overwritten by `seller.getShops()` two statements later. The allocation is dead. Removing it changes nothing, including the case where `getShops()` returns null, since `shops` ends up null either way and gets added to the child list just as before. In the paging loop, `shops = null` before the assignment is also redundant, but it's harmless. I'll leave it rather than widen the edit.

The scroll check computes `boolean b = canScroll ? false : true` and passes `b` to `swipeRefreshLayout.setEnabled`. That is just `!canScroll`. I'll inline it. The else branch that disables refresh stays as it is.

In the handler message for what = 5, `msg.obj = (Object) true` casts before autoboxing. Plain `msg.obj = true` boxes to the same Boolean. The comment there says the handler only checks for non-null and reads sellers from the field, so the value itself doesn't matter.

For testing, the key case is that each of the four broadcasts, sent with the shared action and a "position" extra, still reaches its receiver and updates the list as before. That should be checked from the sending side too, once those senders use the constants. A test should also confirm the swipe refresh layout is enabled exactly when the visible list can't scroll up, and disabled in the other branch. For the load paths, the child lists built per seller should hold the same references `getShops()` returns, in seller order, for both the first page and later pages.